Several test classes each carry their own private copy of the same small helper that turns a list of songs into their titles, in order. In SearchTest it goes under a different name. Keeping five identical copies invites drift and clutter. The wanted outcome is one shared, documented helper next to the other test utilities that every test uses, with the same assertions and behaviour as before.

LibraryTest, PlaybackTest, PlaylistTest and SongActionsTest each define a private static titles(List<Song>). SearchTest has the same loop under the name songTitles. Each copy builds an ArrayList, walks the songs and adds getTitle() in order. The bodies match, so the duplication is pure copy-paste. The test utility AppHost already holds shared static helpers such as texts, and every one of these tests already imports AppHost. That makes it the natural home, rather than a new utility class or a base test class that would force inheritance onto classes that don't share setup.

I'll add a public static titles(List<Song>) to AppHost with a short doc comment, and import Song there. Then I delete each private copy and change every call site to AppHost.titles, including SearchTest's songTitles call. In PlaybackTest the Song import becomes unused and can go. Other files probably still need Song or ArrayList for other reasons, so I'll check before removing imports there. Behaviour must not change: order is preserved and an empty list still maps to an empty list, which the SongActionsTest assertion on an empty playlist relies on. No new test is needed. The existing assertions in all five classes should keep passing unchanged, and that is what shows the refactor is faithful.